When a message to the watch is sent successfully, the success handling (the "[send] sendMessage sending success" log and the listener notification) exists only inside an inline callback in the send code. The success handler that `MessageSendFunction` uses for its first kind has an unclear name tied to that callback. The handling should live in one named place on the sender's companion that this handler and the send path both call, with no change in behaviour.

Right now `send` calls `messageClient.sendMessage(nodeId, path, dataByteArray)` and attaches a success listener inline. That listener logs through `LogHelper.logWithSuffix` with the path and `WALog`/`TAG`, then calls `listener?.onMessageSentSuccess()`. `MessageSendFunction` kind 0 calls an `onSendSuccess` on `WatchAppsMessageSender$send$2`, and that name is unclear. The companion already holds `@JvmStatic` helpers such as `dispatchPutResult` and `onGetDataItemSuccess`. So I plan to add a companion `onSendSuccess(path, listener, requestId: Int?)` that returns `Any`, matching the `Function1` contract that returns Object. The inline listener will delegate to it. I'll also add a `dispatchSendResult` helper next to `dispatchPutResult`, so send results have their own dispatch entry.

The log text, its order, and the null-safe listener call must stay exactly as they are. `requestId` is only accepted and never used. `MessageSendFunction` case 0 must be repointed to `WatchAppsMessageSender.onSendSuccess` with its `(String)`, handler and `(Integer)` casts. A test should check three things: on success the log is written once with the path, `onMessageSentSuccess` runs once, and a null listener does not throw. It should also confirm the failure listener still behaves as before.